Several locals in the content provider have names that are misleading, inconsistent or misspelled. In the single-playlist and single-bookmark branches of the update path, the row id from the URI is held in variables called `value` and `returnKey`. In the query path it sits in `playistId` and `bookId`, and the grouping column variable is spelled `groupBY`. Readers have to work out what each one holds, and the same concept goes by different names across methods. I want each of these names to say what it holds, to be spelled correctly and to match across methods. Behaviour must not change.

Today the provider builds its row filters from `uri.getLastPathSegment()` in several places, and each place names that value differently. In the SINGLE_PLAYLIST branch of the update-style method it is `value`, and in SINGLE_BOOKMARK it is `returnKey`. Both then become `_ID + " = " + ...`, either alone or appended with AND to the caller's selection. In `query`, the playlist case stores the segment in `playistId`, which is a typo, and the bookmark case uses `bookId`. Both feed `queryBuilder.appendWhere(_ID + " =" + ...)`. The local that holds "track_id" for ALL_FAVORITE is `groupBY`, and it is passed as the groupBy argument of `queryBuilder.query`. None of this is wrong at runtime. The names just hide the meaning: `returnKey` suggests something being returned, and `value` says nothing at all.

The fix is purely a rename. I use `playlistId` and `bookmarkId` in both methods so the same concept reads the same way everywhere, and `groupBy` to follow normal camelCase and match the SQLiteQueryBuilder parameter name. I am not extracting a helper to build the `_ID = ...` clause or changing the string building. That would widen the change beyond naming, and the comments around these branches already describe the current behaviour, which stays exactly as it is. The spacing quirk stays too: `" =" + playlistId` in query versus `" = "` in the other method. Both produce valid SQL, and changing it here would mix concerns.

Scope is the first thing to check. Each new name is declared inside a switch case that has no braces. In Java all of those cases share one block scope, so two cases declaring the same local name would not compile. Within each method, though, the playlist and bookmark cases now use different names (`playlistId` and `bookmarkId`), so they do not collide. Across the two methods, reusing the same names is fine. I also need every use of `groupBY` to be updated, meaning both the ALL_FAVORITE assignment and the `query` call. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring.

The same cleanup is probably worth doing in the neighbouring classes touched at the same time: vague names like `proj1`, `it`, `s`, `arg0`/`arg1`, `map` and `idsSet`. One case needs a closer look. The folder multi-select class has a field that shadows the parent's `mSelectedIds`, and renaming it removes that confusion. Any stale comments, such as the one that hard-codes a request code number, should be updated while I'm there. Anything else that refers to these locals is confined to the methods themselves, since they are not fields.

For tests, the behaviour to pin down is unchanged output. An update on a single playlist or bookmark URI with an empty selection should touch only the row whose `_id` matches the last path segment. With a caller selection, it should also apply that selection via AND. A query on a single playlist or bookmark URI should return only that row. A query on the all-favorites URI should still return one row per track_id even when a track is favorited under several types. Existing provider tests, if there are any, should pass without modification.